The test Javadoc comments begin with internal journey codes such as J34, J32, J2 and J13. These codes mean nothing to a reader who lacks the planning list they come from. The comments should state plainly what each test covers, so the test suite reads well on its own.

Right now the class comment on CPCalleeTest opens with "J34 the callee's side:", and the comment on anIncomingCallRingsAndIsRejectedOrAnswered opens with "J34:". Other test classes do the same: CPCallTest cites J32, J38 and J35, ImRouterTest cites J2, NotificationsTest cites J17 and J18, and ConversationListTest cites J13 and J15. The codes do not explain anything. The rest of each sentence already describes the behaviour under test: the incoming IM 161 call rings, rejecting tells the server, and answering links on 164/167. I only need to drop the prefix and capitalise the first word so each sentence still reads cleanly.

I am keeping the descriptive text and not rewriting it. I am not moving the codes into a separate tag either, because the goal is to stop depending on them at all. Where a comment joins two codes, as in "J17 … and J18 …", I drop both codes and keep the conjunction, giving "System notifications and interaction notifications". Nothing at runtime changes, so no test needs adjusting. The other test files still need a check for any leftover J-number prefixes.